The manual add-widget screen calls helpers with unclear names: its view method is `O`, and it calls `c_2.j`, `c_2.r`, `i_2.f(this).m()` and `n_2.a`. Nobody can tell what this screen does on creation or on back press without tracing them. The sibling add-widgets screen is being moved to the standard Fragment, Navigation and Kotlin runtime names. This screen should match it with no change in behaviour: the same back logging, up-navigation and returned root view.

Today `AddWidgetsManuallyFragment` overrides `O` as its view-creation hook. It null-checks the inflater through `c_2.j` and reads `binding` twice, calling `c_2.r("binding")` and then `throw null` when it is missing. It wires the back icon to a `ClickRouter`. It also registers a back-press callback that logs "add_wdgt_manually_back_btn_clk", calls `i_2.f(this).m()` and returns `n_2.a`. The calls line up with what `AddWidgetsFragment` and `PremiumFragment` do through `Intrinsics`, `NavHostFragment.findNavController(...).navigateUp()` and `Unit.INSTANCE`, so I am mapping them one-to-one onto those names.

I'm not wrapping the helpers or adding local aliases. The point is that a reader sees `onCreateView`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `navigateUp` and `Unit.INSTANCE` directly. That keeps this fragment consistent with the sibling screen. I keep the `throw null` after the uninitialized-property call. That call already throws, so the explicit throw is never reached.

Renaming the override to `onCreateView` only compiles if `BaseManualFragment` and its parents expose that signature. The base class and the lifecycle hooks it relies on still need a look. The lambda given to `registerBackPressCallback` must still accept a `Unit` return. A test should check three things. The returned view is `binding.rootView`. A missing binding raises the uninitialized-property error. System back logs the same event name once and navigates up exactly as before.